The title-transfer update controller has dead code that draws compiler and IDE warnings and confuses readers. There is an unused MeterDetails import, a MeterDetails local that is created and never read, and a bare call to getIsHistory() whose result is thrown away. This is part of a wider warnings cleanup across the water-tax controllers. It must not change behaviour.

In the update handler of TitleTransferUpdateConnectionController, a MeterDetails object is built at the start and nothing ever uses it. Later, in the new-owner branch, the code calls waterDemandConnectionNewOwner.getDemand().getIsHistory() as a statement on its own, drops the result, and then calls setIsHistory("Y") on the next line. Neither the MeterDetails local nor the bare getter call has any effect, so I can delete both. With the local gone, the MeterDetails import is unused too. The related controllers need the same treatment: stray getter calls, unused locals and imports, redundant casts, and needless toString() calls on String.

The one risk with deleting the getter call is side effects. The getter runs on the object that getDemand() returns, and that same object is then used by the setter. So any lazy loading that getDemand() triggers still happens through the setter, and the flag still gets set. I need to check that nothing else in the file refers to MeterDetails before I drop the import. No new test is needed. The existing title-transfer tests should still pass, and the check that matters is that the new owner's current demand still ends up with isHistory set to "Y".